The comments in SwiftMsgUtils and its test still talk about "part A" and "part B". Those labels no longer point to anything and only confuse readers. The comments should describe each section by what it covers, with no leftover part lettering.

The class Javadoc of SwiftMsgUtils says it holds tags, filtering, sequences and qualifiers as "part A" and the field and header checks as "part B". The two section separator comments repeat those labels. The test class Javadoc for SwiftMsgUtilsTest also calls itself "Part A of SwiftMsgUtils". The lettering suggests a split that a reader would go looking for, such as another class or a second test file. Nothing in the code needs it, since the section names already say what each block contains.

I'll drop the letters and keep the descriptive wording. The separators become "tags, sequences, qualifiers" and "field and header checks", the class Javadoc loses its parentheticals, and the test Javadoc just names SwiftMsgUtils. I'm not renaming or merging anything, because only comments change and behaviour stays the same. I should still grep the rest of the project for any remaining "Part A"/"Part B" references. No test change is needed beyond the Javadoc.